The order ticket's buy and sell price ladders are still built on a separate bid/ask adapter. That adapter lives apart from the one the watchlist screens now share, so the ladders can look and behave differently from the watchlist, and two copies have to be kept up to date. The ladders should use the shared watchlist adapter. Everything else should stay the same: the side, the row count, the list, tapping a price to fill it, and the level-2 layout. The screen should also follow the relocated chart right-panel adapter.

Right now OrderTicketFragment2 builds buyLadder and sellLadder as BidAskAdapter instances. Each one is given the side flag (true for buy, false for sell), a row count of 1 when streamingLevel2 is set and 5 otherwise, its ListView (buyLv or sellLv), and 11. Each gets a setOnItemClick callback that calls setPriceWithLot when the code is non-empty. I want both ladders to come from app.watchlist3.StandardWatchlistAdapter, built with exactly the same arguments. That way the order ticket renders depth the same way the watchlist does. The simplest route is to keep the constructor shape and click API identical and swap the class. Wrapping or subclassing BidAskAdapter here would only keep the duplicate alive. QuoteChartRightPanelAdapter has moved out of app.quotepanel into the adapter package, so its import has to follow. This seems to be part of a wider regrouping, since trade history now goes through TradeQuery rather than AccountApi.

Some things still need a look. The declared types of the buyLadder and sellLadder fields have to accept the new adapter. StandardWatchlistAdapter needs to offer the same setOnItemClick callback and the same four-argument constructor. I also need to check whether the BidAskAdapter import is still used anywhere in this file or is now dead. The 7.0F/3.0F layout weights for detailLv stay as they are. A test should pin down a few things: both ladders show 1 row under streaming level 2 and 5 rows otherwise, and tapping a non-empty price sets the price with lot. It should also cover an empty code doing nothing, and the buy and sell sides not being swapped.